When the device's push token changes, the token-refresh listener service should store the new token and log the outcome. Today its token manager is never supplied and its logging calls do not match Timber's API, so refreshed tokens are not handled or logged.

The service holds a plain `pushTokenManager` field that nothing sets. When a token refresh arrives, the service tries to use a manager that is null. `PushTokenManager` is already a `@Singleton` with an `@Inject` constructor taking a `Context`. The push component's comment says `StatsListener.builder().appComponent(app).build().inject(service)` fills a service's `@Inject` fields. So marking the field `@Inject` is the smallest fix that matches how the project wires things. Constructing the manager by hand would bypass the singleton.

The annotation only helps if the service actually calls `inject(this)` before the refresh is handled. I still need to check that. The success and error consumers also call `Timber.b` and `Timber.a`, which are not methods Timber has. The intent is plainly debug for the "token updated and saved" message and error for the throwable, so I'll use `Timber.d` and `Timber.e`. A test should pin down two things: a refresh reaches an injected manager, and a failed token fetch is logged at error level rather than crashing the service.